The login presenter's method parameters are named in ways that mislead callers. fetchUsers calls its inputs key, pwd and schoolId. fetchTenant calls its inputs key, phone and code. fetchUser's comment says it takes a phone and code instead of a password, yet the flow actually registers a phone using a password and an SMS code. Because every argument is a String, wiring up a login or registration screen by these names makes it easy to pass values in the wrong slot. The names and the comment should describe what each value really is, with no change to runtime behaviour.

Today each method in LoginPresenter passes its arguments straight to AccountApi, in the same order it receives them. fetchUsers sends its inputs to getUserList or getTenantByAccount, depending on App.isCommonHeader. fetchUser sends its four inputs to getUserInfo, and fetchTenant sends its three to getTenant. The values are correct at runtime. The problem is the labels. key, pwd and schoolId really carry an account, a password and a code. fetchUser's second-to-last slot is a password, not a code, and its last slot is the SMS code, not a school id. fetchTenant's phone and code slots hold an identification value and a tenant id. The doc comment on fetchUser also describes a login that avoids a password, which is the opposite of the real registration flow.

I will rename the parameters and fix the comment, keeping the positions exactly as they are. I considered reordering fetchUser so that phone comes first, which would read more naturally. I am rejecting that because every parameter is a String. A reorder would still compile at every call site and silently swap values. Renaming in place keeps every caller correct without touching them. I do need to confirm that the parameter order in AccountApi's getUserInfo, getTenant, getUserList and getTenantByAccount really matches the new meanings. Those methods probably carry the same stale names and should be renamed the same way. I also need to check the callers in the views, because their local variable names may be just as misleading.

Nothing about the null handling of getViewRef() or the App.isCommonHeader branching changes. A useful test would stub AccountApi and assert that each presenter method forwards its arguments to the matching API method in the same order. That pins down the mapping so that a future reorder shows up as a failure. Because getInstance() is a singleton, this may first need a way to inject the API.